The downloaded-videos list crashes when a finished download has no content-provider info attached to its video. The row should render anyway, with the provider name left blank. One record missing that data should not take down the whole list screen.

In the adapter's bind code, each row fills its duration, still image and title from record.getMediaPlayEntity().getVideoInfoEntity(). The existing comment says those entities are null-checked somewhere above. The provider name is different: it calls getCp_info().getCp_name() straight away. When getCp_info() returns null, that call throws a NullPointerException during binding and the list crashes. Records saved without provider data probably trigger it.

I'll guard the one call inline. If getCp_info() is null, I set tv_cp_name to an empty string. Hiding the view is another option, but clearing the text is the smallest fix. Setting the text every time also matters because rows are recycled, and a blank set stops a stale name from an earlier row showing. The view-count logic after it stays as it is. A test should bind a record whose getCp_info() is null and check that no exception is thrown and tv_cp_name is empty. It should also check that a record with provider info still shows its getCp_name().